OvenDevice no longer matches its base type: DeviceType now exposes the device's factory as a `factory` property rather than a getter function, and the companion passes the wrong form of OvenDeviceTypeFactory to its base. It should compile again and resolve to its own factory, like other device types.

Right now OvenDevice overrides a `getFactory()` function that returns Companion. Its companion object extends DeviceTypeFactory<OvenDevice> and passes OvenDeviceTypeFactory itself as the constructor argument. The base type probably declares `factory` as a property now, as PowerSourceDevice and BridgedNodeDevice already assume. A function cannot override a property, so the override has to become `override val factory`. FlowSensorDevice uses a custom getter backed by a private field, but a plain initialized val set to Companion is simpler here. Companion is a singleton, so storing the reference costs nothing.

For the companion, OvenDeviceTypeFactory probably holds its usable value on an `instance` member, so I pass `OvenDeviceTypeFactory.instance`. The other types are consistent: OtaRequestorDevice, PowerSourceDevice and BridgedNodeDevice all pass their factories directly, none through `.instance`. I still need to check each factory's shape and not assume one pattern.

A test should confirm that an OvenDevice's `factory` is the same object as OvenDevice.Companion, that the companion still builds devices with their standard traits, and that TYPE_ID stays "home.matter.0000.types.007b".